The constructors of ResourceConstruct, and of the related construct classes such as CommunityDescriptor, hand their resource type to ObjectConstruct as bare integers like 1 and 4. Someone reading the code cannot tell which kind of resource each number means, and a typo would compile and then tag objects with the wrong type. I want these call sites to state their resource type by name, using the shared resource type definitions the util package already provides. Encoded output and every other behaviour must stay exactly the same. This is a readability and maintainability cleanup.

Every ResourceConstruct constructor starts by calling super(1). That covers the no-arg constructor and the overloads that take basic attributes, attribute arrays, an attribute count, or a manage type plus info type. After that call each one except the no-arg constructor sets the manage type and builds basic and attribute data. CommunityDescriptor calls super(4) in the same way. The integer passed to ObjectConstruct identifies the kind of resource, but nothing at the call site says which kind. The fix is to name it through ResourceUtil.ResourceType. For this class that constant is VIRTUALRELATION, and CommunityDescriptor uses COMMUNITY.

I could add a private static final int in each subclass, but then every class keeps its own copy of the mapping. Routing through ResourceUtil.ResourceType keeps one source of truth next to the other util helpers the class already imports, such as Encode and MetaDataEncode. I still need to check what ResourceType is. If it is an enum, ObjectConstruct needs a constructor that accepts it, or the call has to convert it to the stored int. If it is a holder of int constants, the calls simply compile. Either way, the value ObjectConstruct ends up storing must stay 1 here and 4 for CommunityDescriptor, because it probably flows into encoded strings that other code parses. VIRTUALRELATION and COMMUNITY have to correspond to exactly those numbers, so I should confirm the mapping in ResourceUtil rather than assume it.

The work is mechanical: add the import and replace the literal in all six constructors. I must not miss one, including the infoType overload near the end. I should also check for other ObjectConstruct subclasses that still pass literals. A test should construct a ResourceConstruct through several of the overloads and a CommunityDescriptor, and assert that the stored resource type and the encoded output match what they were with the literal values.